The search filter binding declares its six setters (filter enabled, selectable, searching, result count, filter model and search model) with non-null parameters. Data binding legitimately passes null for unset or cleared variables, and the Kotlin subclass overrides them with nullable types. The declared contract should accept null so that callers and nullability checks agree with the actual behaviour.

SearchFilterBinding is an abstract ViewDataBinding with fields such as mSearchModel and six abstract setters: setFilterEnabled, setSelectable, setSearching, setResultCount, setFilterModel and setSearchModel. Each parameter is marked @NonNull, yet these are binding variables. They are null until assigned, and the setVariable path casts the incoming Object straight to Boolean? or similar, so null reaches them. The Kotlin implementation already overrides setFilterEnabled and setSelectable with Boolean? parameters. That conflicts with the @NonNull contract and makes Kotlin callers and lint treat null as invalid. The correct fix is to mark all six parameters @Nullable, which means importing androidx.annotation.Nullable. Removing the annotations would leave platform types and lose information, so I prefer the explicit annotation.

The implementations probably need checking to confirm they guard null. Boxed Booleans and Integers should be unboxed with a safe default rather than compared directly. A test should call each setter with null, then run the pending bindings, and confirm there is no crash and that the default view state results.